When a PaginatedRecyclerView is put into a loading state, the list, content, result count and sort selector all disappear, but the progress indicator is hidden too, so users see a blank area with no sign that anything is happening. Loading should show the progress indicator.

Today setLoading(true) hides recyclerView, contentContainer, resultCountContainer and sortBySelector, and it also sets progressView's visibility to !loading. So the spinner is hidden exactly while loading and shown once loading ends, which is backwards. The doc comment even admits this and tells callers to use setProgressVisible to show the spinner. That makes callers responsible for two calls, and forgetting the second one leaves an empty view. The cause is a single inverted boolean, so I make progressView visibility follow loading directly and rewrite the comment to match.

I keep setProgressVisible as a separate way to toggle the spinner on its own. It is probably used for refresh or next-page loads where the list stays visible. Callers that work around the bug by calling setProgressVisible right after setLoading probably still behave correctly, but I should check them. A test should check that setLoading(true) shows progressView and hides the other four views, and that setLoading(false) does the reverse.